The ad library has been reorganised, and the app's foreground interstitial code still points at the library's old classes and method names. The app no longer builds against the current library. The interstitial shown when the user returns from the background has to use the library's current API again. The behaviour should stay exactly as it is: the same gating on network and configuration, the same load-then-show flow, and the same logging on load, failure and show. This matters because returning to the foreground is a main place where the app earns from ads.

Right now the lifecycle callback keeps an interstitial holder. When the app comes back to the foreground, it checks three things: that no ad is already showing, that `AdNetworkUtils.canShowAd` allows it, and that there is a config entry for "interstitial_foreground". If all three hold, it builds the listener and a fresh holder, sets `pendingShow`, and asks the holder to load. The load callback flips `adLoaded` and logs. The show path attaches `adListener`, calls `showAd` on the activity, logs the show and clears `adLoaded`. All of this is sound. The problem is only the names. The config helper, the interstitial holder and their methods now sit under a different package layout with different method names, so the imports and calls here no longer resolve.

The fix is a straight migration. The config lookup comes from the relocated `AdConfigUtils`, whose lookup is `getAdUnitId`. The holder type becomes `GMInterstitialFullAdManager`. It keeps the same constructor shape, an activity plus a `GMInterstitialFullAdLoadCallback`, and still exposes `getInterstitialAd()`. Its load entry point is `requestAd`. Its show log is `logShowEcpm`, and the ecpm/load-detail log is `logEcpmInfo`. The other callers of the library are being moved the same way, for example the native exit dialog, so I am keeping this file in line with them. I am not wrapping the old names in a local adapter. That would only keep two vocabularies alive in the app.

I need to be careful with the logging mapping. On success the old code called both `logLoadInfo` and `logLoadFailInfo`. On failure it called `logLoadFailInfo`. In the new API the per-network detail log is `logEcpmInfo`. So success will call `logLoadInfo` then `logEcpmInfo`, and failure will call `logEcpmInfo` alone. The set of things logged at each point stays the same.

The gating check deserves a look. The old condition was "getConfig(...) != null" and the new one is "getAdUnitId(...) != null". I should confirm that `getAdUnitId` returns null, rather than an empty string, when the position has no entry. Otherwise the foreground interstitial would fire with no configured unit. The placeholder unit id passed to `requestAd` and the ordering stay as they are. That ordering is: the listener first, then the holder, then `pendingShow`, then the request, so a cached callback can show the ad. The null guard on `interstitialAd` also stays.

For tests, the library-side test can cover the relocated pieces. `AdConfigUtils.getAdUnitId` should return the stored unit id for a configured position, such as "native_complete" mapping to "native-unit", and null for a position with no entry. The interstitial manager should deliver its load callback and expose the ad for showing. For this file, the key thing to check is that coming to the foreground with a configured position still triggers exactly one request, and that it shows once loaded.